The car-wash "before" photo screen is hard to read because several names say nothing about what they hold. The picker's menu entries sit in a list called `stringList`, the per-photo markers in `arr`, and the server paths returned by uploads in `string`. A local `bean` in the order-info branch hides a field of the same name, and the file helpers keep a path string in a variable called `file`. I want these renamed to describe what they hold, with comments updated to match. Behaviour must stay exactly the same: same picker order, same upload counting, same request contents.

Right now the activity builds a two-entry list for the photo picker in initView, the camera string first and the album string second. That list is passed to the picker dialog for each of the four image slots, and onItemClick maps position 0 to the camera and 1 to the album. Each time a photo is added to a slot, its file goes into `files` and a "1" goes into `arr`. Deleting the photo removes the file and one "1". When the order-info reply comes back with a status other than "8" and `files` is not empty, `string` is cleared and each file is uploaded. Every ImageBean reply appends a server path to `string`. Once `arr.size() == string.size()`, the paths are joined with "^", the trailing separator is cut off, the order update is sent, and `string` is cleared.

None of that logic is wrong, but the names hide it. `string` is a `List<String>` that holds uploaded server paths. `arr` is a count kept as a list of markers. `stringList` is the picker's menu. In the order-info branch, the local `OrderId_InfoBean bean` shadows the `Comment_Bean bean` field, so anyone reading `initPopuptWindow(bean)` has to check which `bean` is meant. In getFile1 through getFile4, a `String file` sits beside a `File file1`, which reads backwards. `resitNum` in the text watcher is just the number of characters left.

I am keeping this to renames only. The code suggests tempting cleanups: dropping the marker list and comparing against `files.size()`, or replacing the list with an int counter. Either one changes when the update fires in edge cases, such as a photo deleted while uploads are in flight. This round should have no behavioural risk, so the marker list stays a list, and `remove("1")` still removes one matching element exactly as before.

The new names are `pickOptions`, `photoMarks`, `uploadedPaths`, `remaining`, `orderInfo` for the local in the order-info branch, and `path` for the string inside the getFile helpers. For `orderInfo`, both uses in that branch must move together: the status check and the `initPopuptWindow` call. The protected `bean` field is not touched, so anything elsewhere that relies on it is unaffected. The three renamed collections are private, so no other class can refer to them. I still need to replace every occurrence in the file: all four picker calls, the eight add and eight remove sites, and both clears of the path list. The doc comments and inline comments that mention the old names must also be updated so they don't point at names that no longer exist.

There is a small trap with `string`. It is easy to miss one of its two `clear()` calls, the one in the order-info branch and the one after the update. Missing either leaves a compile error or a stale reference, so I'll rely on the compiler to catch any leftover. The counter text format, the "8" status check and the "multipartFile" field name all stay as they are.

Since behaviour shouldn't change, tests should pin down the existing contract. Typing 30 characters should still show "70/100". Picker position 0 should still open the camera and position 1 the album. With, say, two photos picked, the update request should go out only after the second ImageBean reply, with both paths joined by a single "^". After that the path list should be empty, so a second round counts from zero again. Picking no photos should still show only the toast, and status "8" should still show the dialog without uploading.